The `bindView` methods in `MainActivity` and `WebActivity` still cast every `findViewById` result by hand, even though the lookup can now infer the view type. The redundant casts clutter the code and trigger IDE warnings. The bindings should read cleanly without changing which views are bound.

In `MainActivity.bindView` each field is assigned through an explicit cast: `calendarLayout` to `CalendarLayout`, `calendarView` to `CalendarView`, `vMap` to `MapView`, `vPreMonth` and `vNext` to `ImageView`, and `vMonth` to `TextView`. `WebActivity.bindView` does the same for `vWeb`. Since `findViewById` returns a generic type, the compiler infers the target from the field's declared type, so the casts are redundant. A mismatch with the layout still fails at runtime as a `ClassCastException`, just as it does now. I'll drop the casts and keep each assignment otherwise identical.

This relies on the project compiling against an SDK where `findViewById` is generic. If `VBaseActivity` overrides or shadows `findViewById` with a non-generic signature, the cast-free form won't compile, so that override needs a look. No behavior changes, so a successful build plus launching both screens is enough to verify.